The data-binding classes (PreMatchEventLineShortDetailsPanelLayoutBinding, BetDelayBinding, TopBetsBinding and others) get their default binding component from an unclear import, b.k.g_2, by calling g_2.a(). Nobody reading these classes can tell what that call returns or what it relies on. The convenience inflate and bind methods should take the default component from the standard data-binding library, so the classes are readable and easy to maintain.

Every generated-style binding class here has three convenience overloads: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each one forwards to its component-taking counterpart with g_2.a() as the last argument. Comments in some files say this is the default binding component. So b.k.g_2 is standing in for the library's default-component accessor under a name that says nothing. I will import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). This is the documented call for that value, and it fits the existing ViewDataBinding import. I'll keep the delegation structure and the deprecated overloads as they are, because only the source of the component changes.

This is a mechanical replacement, but it covers many classes in both the favbet3 and android packages. I need to catch every reference to g_2, including the ones in the files I'm not editing by hand. I also need to check whether anything else still imports b.k.g_2 before that class can be dropped. Some comments, such as those in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, still mention g_2.a() and will go stale. A test should confirm that inflating and binding through the no-component overloads still work and produce the expected binding type.